The repository classes no longer build against the current store helpers, blob SDK client and network-error helpers: the optional-value accessor, the Azure client accessor, the down-status request and the no-network check are now exposed under different names and forms. AzureRepo needs to compile again and keep its behaviour exactly as it is: pausing executors during the status request, clearing the saved down time when there is no network, and resuming based on the stored status.

AzureRepo currently imports getOptionalValue and calls it as a function on azureStore.get() in doFinally. It reaches the client through azure.azureClient, requests getStatus("release"), and reads isNoNetworkConnection as a property on the throwable. The surrounding APIs now offer an optionalValue property, a getAzureClient() accessor, a getDownStatus request and an isNoNetworkConnection() function, so every one of these call sites breaks. The fix is to adapt each call to the new form rather than add local shims or aliases. Shims would keep two spellings alive, and the same renames have to be made in DeprecationRepo, EvoltRepo, CoachRepo and probably other files too.

The logic itself must not change. The chain still maps with AzureStatusResource::toModel, pauses on subscribe and clears azure_down_until and the store on a no-network error. doFinally still reads the stored status, not the fetched one, and resumes only when isDown is false or null. I should check that getDownStatus returns the same resource type that toModel expects. A test should confirm that executors resume after a no-network failure and stay paused when the stored status is down.